When the payment order list screen opens without a login, it starts the login screen but still goes on setting itself up. It can also show orders left from an earlier user, because the list is kept across openings. The screen should stop at once when there is no login, and it should always start with an empty list.

Right now onCreate in PayFeeListActivity reads the token from the "bestone_user" preferences. If the token is null or empty, it starts LoginActivity with loginType "payFeeList" and calls finish(). But finish() only schedules the close, so the method carries on: it looks up butUp and butDown, wires their listeners, and does whatever else follows. I'll add a return right after finish() so nothing past the login redirect runs. The comment needs to match that. FeeQueryActivity gets the same early return.

The second problem is that payFeeList is static. It outlives the activity instance, so entries loaded for an earlier user can still be there when the screen opens again. I'll reset it to a new empty ArrayList<PayFeeInfo> once the login check passes and before any views are set up. Another option is clearing it on logout, but that depends on other code remembering to do it. Resetting here covers every way into this screen.

A test should check two cases. With no token, nothing after the login redirect runs. With a token, a list filled by an earlier session is empty when the screen opens. Other places that read payFeeList before it is filled probably need a look too.